When the back-money settings screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second copy of the bank-card fragment on top of the restored one. The screen should show exactly one fragment after recreation, keeping the restored fragment's state.

Right now the setup method in BackMoneySettingActivity builds the bank-card fragment, calls setType(1), and then always adds it to R.id.layout_frame in a new transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two overlapping fragments, and the `fragment` field points at the new one instead of the one the user sees. Rather than branching on savedInstanceState, I look in the container with findFragmentById(R.id.layout_frame). That is more direct, and it also covers any path where the container is already filled. If it finds a restored fragment, I assign it to `fragment` and skip the transaction. Otherwise I add the freshly built one as before.

The new instance is still constructed on restore and then thrown away. That costs little. I should check that the restored fragment keeps its type setting after recreation, since setType is only applied to the new instance, not the restored one. A test should recreate the activity and assert the container holds one fragment and that it is the same instance `fragment` refers to.